Callbacks and composable lambdas across the app end by returning the unit value through an unclear alias, `D3.o_2.a`, instead of Kotlin's own `kotlin.Unit`. This makes the code hard to read and ties callers to an odd name for what is just "no result". Every such return, starting with the three branches of ToggleStateLambda, should use the standard Kotlin unit value directly.

ToggleStateLambda implements Q3.c_2 and switches on kind. Case 0 reads checkedState and hands the entry and the Boolean to a Q3.e_2 target. Case 1 stores the checked value and the text. The default case computes checked from whether text.d fails `Z3.e_2.o0` and is absent from a Set, then stores it and the text. Each branch returns `D3.o_2.a`. That alias carries no meaning to a reader, while `kotlin.Unit` says plainly that nothing useful comes back. I replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. The branch logic and the side effects stay exactly as they are.

I could keep the alias and only add a comment, but the same return appears in many classes, and fixing it in one place keeps all those callbacks consistent. Sibling classes such as StoreAction, FloatStateSetter and ZeroKbLabel get the same edit. ZeroKbLabel also drops its `D3.o_2` import. Before I rely on this, I still need to confirm that `D3.o_2.a` really is the Unit singleton, because callers might compare the returned value by identity. A test should invoke each kind and check that the result is `Unit.INSTANCE` and that the checked and text states update as they did before.